Setting a dismiss listener on PopupWindowHelper crashes with a NullPointerException if it is called before the popup is first shown. When it does work, the listener is lost the next time the popup is shown. The listener should be set once, at any time, and fire on every dismissal, and the dimmed background should go away whenever the popup closes. The method that places the popup beside its anchor also puts it at the wrong horizontal position.

Right now setOnDismissListener reaches straight into popupWindow. That field is only created by initPopupWindow on a show call, so calling the setter first dereferences null. Each show also builds a fresh PopupWindow, which drops any listener set on the old one. The fix is to keep the caller's OnDismissListener in a field and have initPopupWindow attach a PopupWindow.OnDismissListener to each new window that forwards to it. I could instead make the setter build the popup lazily, but that still loses the listener on the next rebuild. Storing it works with the helper's build-per-show design.

Since every window now gets a dismiss hook, it is the natural place to take down darkView. Both darkView and windowManager are null-checked before removeView, and darkView is then cleared. That covers touch-outside and back-key dismissals, not only explicit ones. Any other place that already removes darkView, probably a dismiss method, still needs a look so the view is not removed twice. The null-out helps guard against that if it runs first. The caller's listener is invoked after cleanup and only if it is set.

Separately, the show method that uses parent.getLocationInWindow adds popupWindow.getWidth() to the x position. That offsets by the popup's own width, not the anchor's. It should use parent.getWidth() so the popup lands to the right of the anchor plus x. Tests should check four things: setting the listener before any show does not throw, the listener fires after a second show and dismiss, darkView is removed on dismiss, and the popup's x equals the anchor's left plus its width plus x.